The order list adapter serves two screens: the orders list and a product mode. Product mode cannot be wired up today. Its product rows need a click handler, and its request rows need an OrderProductListener. The adapter's two hand-off slots, `listener` and `userId`, only accept an OrderListListener and a Long bundle id. The adapter should also accept the product-mode objects in those slots. The orders list must keep working exactly as before, including the at-store styling and merge-toggle visibility.

Right now `listener` is typed `OrderListListener?` and `userId` is `Long?`. The bind code passes `userId` straight into `io.sentry.config.a_2.X`, whose meaning is unclear; it is some check on the bundle id. That check gates two things: the at-store background on rows other than position 1 (skipped when `orderProcessType` is 2), and whether `mergeView` shows when `mergeEnabled` is set. Product mode wants to put a click handler in `listener` and an OrderProductListener in `userId`, and the current types reject both.

I could add separate product-mode fields, or split the adapter. Callers probably already set these two properties by name, so the least disruptive route is to widen both to `Any?` and document what each slot holds in each mode. The order-mode reads of `userId` then cast `as Long?` before calling `X`. These reads are probably reached only for order rows, so a product-mode listener should never hit that cast, but I want to confirm that. If a non-Long did reach it, the cast would throw. A null still casts cleanly to `Long?`, so an unset bundle id behaves as it does today.

Widening the types pushes casts onto every reader of `listener`. The merge toggle has to cast `adapter.listener` to OrderListListener before reporting the new flag, and any other caller of these properties needs checking too.

Tests should pin down orders mode with a Long bundle id and with null. They should check that the at-store styling and `mergeView` visibility are unchanged for process type 1 and for other types. They should also confirm that product mode accepts its listener objects without a cast failure during binding.